Callers that hold UserHelper2 cannot ask whether the signed-in user has given a WeChat number. Each one has to check the stored value and its "-1" placeholder itself. UserHelper2 should answer yes or no directly, so screens such as the me tab can adapt.

UserHelper2 already wraps the login module's helpers. getVipInfo, for example, simply returns getUserInfo().getUserVipEntity(). It offers nothing about WeChat, though. That value lives in PerfectWeixinHelper, whose getWeixin gives "-1" when the user has not given a number. Any caller wanting a yes/no answer would have to know about that sentinel. I want to hide it behind one method on UserHelper2, isWeixinUser, so the knowledge stays in one place next to the other user accessors.

I write the comparison as !"-1".equals(PerfectWeixinHelper.getWeixin()) with the literal first, so a null from getWeixin does not throw. It does mean null, and probably an empty string, would count as "has WeChat". I still need to check what getWeixin can actually return before relying on that. Callers, probably the me tab's presenter, still need updating to use the method. A test should pin down that "-1" gives false, a real number gives true, and null does not crash.